When a scan-and-connect to a Marvel lock ends without finding the device before the timeout, the caller gets no callback at all. It should be told that the connection failed, so the app can stop waiting, show an error, or retry instead of hanging.

Right now the onScanFinished override inside MarvelUtils forwards to mvScanBleCallBack.onScanFinished only when scanResult is non-null. A null result means the device did not turn up within the scan timeout, and that case is dropped with nothing passed on. The comment there even says so. Any caller waiting on MvLockCallBack for a finish or a failure never hears anything, so its UI or state probably stays stuck in "connecting".

I'd rather report this through the existing onConnectFail than add a new "not found" callback. Callers already handle connect failures, and a scan-and-connect that never finds its target is, for them, a failed connect. There is no BleDevice to hand over, so I pass null, and a fastble TimeoutException as the reason. That needs the import, and the comment should describe the new behaviour. onConnectFail's device parameter probably has to be nullable, and implementers should be checked so none of them dereference it. A test should check that a null scan result triggers exactly one onConnectFail with a TimeoutException and no onScanFinished, and that a non-null result still only reaches onScanFinished.